The photo album screen's Kotlin code triggers "unnecessary non-null assertion" warnings. The album list elements are already non-null, and other code in the same loops reads them without any assertion, yet some spots still apply `!!`. The warnings clutter the build output and hide warnings that matter. The `!!` also suggests to readers that an element might be null when it cannot be. The goal is to clear these warnings without changing behaviour: the selection limit, deselecting at the cap, and copying chosen photos must all work exactly as they do now.

In `FFPhotoAlbumActivity`, the item click handler reads `paths[position]!!.isChoose` three times. The handler checks the selection cap against `numberTip` and updates `selectedCount`. The copy loop then uses `paths[i]!!` for `isChoose` and `path`, and passes `path` to `File(...)` and `copySdcardFile`. Yet the same copy loop already calls `paths[i].path.isNullOrEmpty()` with no assertion, and it compiles. So the element type of `paths` is already non-null, and every `!!` on `paths[...]` is a no-op that the compiler flags. The same applies to `photoAlbumBean!!.path = path` in the media scan. There the bean is probably built just above as a non-null local, but I'll confirm its declaration before dropping the assertion.

The fix is to delete the redundant `!!` and leave everything else alone. The other option would be to make the list element type nullable so the assertions mean something. That would be backwards: nothing ever adds a null to `paths`, and it would force null handling into every caller. I keep the `path.isNullOrEmpty()` check because it tests the `path` property, not the element, and `path` may well be nullable. For that reason `File(paths[i].path)` and `copySdcardFile(paths[i].path, ...)` still need a compile check. If `path` is a `String?`, the smart cast after the `isNullOrEmpty` guard has to carry through, and it may not on a list index access.

Because the assertions never fired, runtime behaviour should not change at all. A quick manual or instrumented check should still confirm three things. Selecting up to the cap is allowed, and a further unselected tap is blocked unless `contentType` is 4. Deselecting at the cap still decrements `selectedCount`. Only chosen, existing, non-empty paths are copied into `photos`.